The cache key for subscribed push topics is the raw string "pp_sub_topic". It is repeated in the add path, the remove path and the load path of the push remote implementation. If any one copy is mistyped or changed on its own, topic subscriptions will quietly stop persisting or loading. The key should come from one shared definition tied to the FCM registration code, so every reader and writer uses the same value.

Right now PPPushRemoteImpl keeps its topic set in PPDataCacheManager as a Gson-serialized HashSet under the literal "pp_sub_topic". The add and remove methods call loadTopicListFromCache, change the set, and write it back only when add or remove returns true. loadTopicListFromCache reads with an empty default and returns a new empty HashSet when the text is empty. The same literal appears three times. Nothing ties it to the FCM registration side, which probably reads or clears this key too, though I still need to confirm where. This matches cleanup going on elsewhere, where raw strings like "pp_uuid_share" and the push intent actions are being moved into named constants on the owning classes.

I'll reference PPFCMRegister.KEY_SUB_TOPIC_LIST in all three places. I'm not adding a private constant here, because the registration code is the natural owner and both sides need to agree on the key. The constant's value must stay exactly "pp_sub_topic". Otherwise topics already stored on installed devices would look empty after an upgrade. The comment in loadTopicListFromCache still names the literal, which is acceptable as long as the value doesn't change. A test should check that a topic added and then reloaded survives a round trip, and that data stored under "pp_sub_topic" is still read.